When two data servers download at the same time, their receipt confirmations share one cache file, and what reaches the log server comes out wrong. Files can be reported under the other server's data type or subscription, and some receipts can be lost or sent twice, especially when one session posts while the other is still downloading. Every downloaded file's receipt should reach the log server exactly once, under its own data type and subscription, however the sessions overlap. This matters because the log server's records are how deliveries are confirmed.

Today each ReceiptCache opens its own PrintWriter in append mode on the shared file when it is constructed. cacheSession writes the session record at once, each item follows it, and every line is flushed under the static LOCK. The file format depends on position: an item belongs to the nearest session above it that has not ended. With two caches writing at once the lines interleave. Session A is written, then session B, then an item of A, and that item is read as B's. The lock keeps single lines whole but does nothing to keep a session's lines together. A post by one session also changes the file under the other cache's open writer, and that writer probably keeps appending as if nothing happened, so later lines can go missing or land in the wrong place.

I don't want one file per session or a lock held for a whole session, since one server may be fetching a large file for a long time. I'll keep the single shared file and make every line able to stand on its own position. The cache keeps its current session record in memory and does not write it straight away. Before writing a line, it writes the session record again if the record has not been written yet, or if the last line in the file came from another cache or from a post. A static lastWriter guarded by LOCK records this. The posting code has to set it to null after it posts, so that needs a look. The file is opened and closed on each write, which makes close() do nothing.

On edge cases: an end-of-session line does not need the header written again just because another cache wrote in between. The other cache writes its own header before its next line anyway. A session that ends with no items still writes its header first, so the end has something to close. Once it ends, the held record goes back to END_OF_SESSION.

The test runs two stub data servers, with datatypes w1 and w2, behind one configuration and posts to the first server's log. The second server serves a 40 MiB file so that its session is probably still writing when the first one posts. The test then checks that the log holds exactly the five datatype:subscription:filename entries, sorted, each once.